The home screen stops reacting when the signed-in service user's info changes. It only listens for the old account-changed event, which is apparently no longer the signal emitted. It should clear its pending token state on that change again, before any new token request.

Right now HomeViewModel subscribes on ValueRelay.DEFAULT to AccountChangedEvent, moves delivery to the main thread, and emits LastTokenEvent.NoOpLastTokenEvent as an effect. The comment explains the intent: when the account changes, the screen gets a no-op token effect first, before any new token request. The account-change signal now appears to be carried by ServiceUserInfoChangedEvent. If so, this subscription never fires and the screen keeps stale token state. I'm swapping the event class in the flowOf call and the import. I keep the main-thread observeOn and the same effect, because the ordering guarantee is the point of this subscription.

Other places that subscribe to or post AccountChangedEvent probably need the same move. I still need to check whether the old event is posted anywhere and whether it can be retired. Publishers should emit ServiceUserInfoChangedEvent wherever the user's identity changes. A test should post ServiceUserInfoChangedEvent on the relay and assert that HomeViewModel emits NoOpLastTokenEvent on the main scheduler.